Debug logging across the app still goes through Logger.i, while the logging utility is moving to Logger.info as the method for informational messages. The order printing code, item print templates, payment discount logic, product selection screens and the secondary display still use the old call. Every informational log call should go through Logger.info, so the codebase is consistent and the old call can eventually be retired. Log message text and behaviour should stay exactly as they are.

In OrderPrinterBase the template parsing code emits informational traces with Logger.i. These traces cover the combo item template substring, the category comparison result when sorting products, the product name padding buffer, the last group batch uid and the final combo template. The same pattern runs through ItemPrintTemplate, the PayFragment discount helpers, BaseCheckCtgProductActivity and SecondaryDisplayPresentation. The need is purely a naming one. The project is standardising on Logger.info, and leaving scattered Logger.i calls keeps two spellings of the same intent alive.

I am doing a straight one-for-one rename at each call site and keeping the message strings and their interpolations unchanged. Some of these messages are noisy: "numnum.....", "PPPPPP spaceBuf", "XXXX lastGroupBatchUid". I could drop them or reword them while I'm in the file, but that would mix a behavioural cleanup into a mechanical migration and make the change harder to review. So I leave the text alone. I also avoid changing log levels. Everything that was informational stays informational under the new name.

I still need to confirm that Logger.info exists in the logging utility and takes the same single string argument. Call sites concatenate or interpolate into one String, including the multi-line one in BaseCheckCtgProductActivity, so they should compile unchanged. I should search the whole project for any remaining Logger.i usages, since further files change too. There is no logic to test here. The real check is that the build compiles, and a grep afterwards should find no remaining Logger.i calls. If someone wants a guard, a lint rule or a simple source scan can keep Logger.i from returning.